The Transactions screen in the profile section does not work. The fragment depends on placeholder helpers: a generic value producer, a view finder, an error logger that only reports, a numbered click listener and a custom launcher. None of these is backed by real behaviour, so nothing loads and the user cannot see their payments.

Opening the screen should list the signed-in user's payments. Each row shows the product, the status, the amount in toman, the date and the gateway reference number. The loading indicator should stay up for a minimum time before results appear, and the back button should leave the screen.

Today `UserTransactionsFragment` builds its `viewModel` with `CollectRunner.lazy(LazyMode.SYNCHRONIZED, new FragmentValueProducer(this, 4))`. It finds its views through `ViewFinder.findChildViewById` and launches loading with `CoroutineLauncher.launch(LifecycleScopes.of(...), null, null, ..., 3)`. The back button is wired with `new ClickActionListener(27, this)`. The magic integers make it unclear what is produced or clicked, and nothing here connects the screen to a data source. The list therefore never fills and the back button has no clear action. I want each of these replaced with the real library call whose meaning is plain.

For the lazy value, the loader reads `fragment.viewModel.value as CarRepository` and calls `graphQl.getUserTransactions()` on it. So the lazy should resolve the repository from Koin: `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, () -> KoinJavaComponent.get(CarRepository.class))`. This keeps the field a `kotlin.Lazy` resolved on first use, not at construction. For launching, I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. Java cannot use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls plus a mask. Scoping stays on the view lifecycle owner, so the work ends with the view. The loader itself repeats on `STARTED`. The back button calls `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, which respects any registered callbacks rather than finishing the activity directly. View lookups become plain `inflate.findViewById`. Insets go through `ViewInsets.apply` with the same arguments as before.

The missing-view path needs care. Today it calls `ErrorLogger.report(...)` and returns null, so the failure only surfaces later as an unrelated NPE when `binding` is dereferenced. I will throw a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. The layout error then points at the right ID immediately. The uninitialised adapter case switches to `Intrinsics.throwUninitializedPropertyAccessException("transactionAdapter")`, keeping the `throw null` after it.

`awaitRefreshInterval` must take a plain `Continuation`. The Kotlin `handleResource` now calls it through `suspendCoroutineUninterceptedOrReturn`, which supplies a raw continuation. The body stays the same. It computes the integer resource minus the elapsed `elapsedRealtime` since `lastLoadTime`, and it delays only when the remainder is strictly greater than zero; otherwise it returns `Unit.INSTANCE` without suspending. The delay call becomes `DelayKt.delay`. Returning `Unit` directly in the zero-or-negative case is a valid non-suspending result for that calling convention.

The Kotlin side reads `fragment.binding` from both the loader and the result step. I therefore add a public `getBinding()` so Kotlin sees a `binding` property. The loader checks it for null after the network call, because the view may already be destroyed by then. I still need to look over the rest of the project for other users of the removed helpers; some probably still reference `UserTransactionsSuspendLambda` or `ClickActionListener`.

A test should sign in a seeded user who has one paid order and put the fragment in the activity's content. It should wait until the RecyclerView has exactly one child, then assert that row's product name, "موفق" status, "50,000 تومان" amount and "کد پیگیری: " reference text. The minimum loading time is enforced with a real `delay` on the main looper. The test's wait loop must therefore advance the looper clock, for example `idleFor` in small steps, not just drain queued work. Otherwise the delayed result never arrives and the test times out.